The editor application no longer fits the reworked dependency wiring. It still tags the build with the old `vendor.Vendor` store type. It is `internal`, so code in other modules, such as the activity that casts `application` to it, cannot reach it. It also fetches its application component through a locator call that no longer matches. It should build and inject itself under the new wiring.

Today `EditorApplication` is `internal`. In `initComponentFactory` it sets `Vendor.GOOGLE` and passes it, along with analytics, prefs and the "editor" project name, to `registerSessionDependencies` on the `AppModule`. It also builds `AppModule(this)` and injects itself through `getServiceLocator().getComponent(ApplicationProvider::class)`. The surrounding code now uses `config.StoreType`, which `ConfigProvider` reports and the store-listing screens read. It also probably exposes the component through `getLazy`. `MainActivity`, in another module, casts `application as EditorApplication`, so the class needs to be public. I swap the enum for `StoreType.GOOGLE` and keep the same value, so the store this build reports does not change. I keep the existing order: `componentFactory` is assigned before `getServiceLocator()` is called.

I still need to check a few things. `registerSessionDependencies` must accept `StoreType`. `getLazy` must return something castable to `AppComponent` rather than a lazy wrapper. Otherwise the cast throws at startup. A test should launch the application and confirm that injection fills `prefs` and that the configuration reports `GOOGLE`.